The code that looks up a saved Wi-Fi configuration by SSID and reads the security type of a scan result calls the same helper under several names: findSavedConfiguration, findConfiguration, securityOf, and a separate WifiSecurityUtils class. Each caller should use one consistent pair of names. This keeps the connect-or-build logic uniform and easier to maintain.

Right now WifiConfigApplier calls SoftApHelper.findSavedConfiguration and SoftApHelper.securityOf. Other callers reach the same two operations as SoftApHelper.findConfiguration, or through WifiSecurityUtils.getConfiguration and WifiSecurityUtils.getSecurity. Every one of these sites follows the same pattern. It enables a saved configuration if there is one. Otherwise it finds the scan result and builds and adds a configuration from its security type. If the SSID is not in the scan, it does nothing. I am settling on SoftApHelper.getConfiguration and SoftApHelper.getSecurity, because the WifiSecurityUtils callers already use those method names. Moving them to SoftApHelper only means changing the import and the class qualifier.

The control flow at each site stays exactly as it is. Only the name of the call changes. I should check that SoftApHelper exposes both methods with matching signatures. I also need to find every remaining use of the old names, including in files I haven't opened yet, so the old entry points can be retired. It is probably worth checking whether the old variants behaved differently, for example in SSID quoting. A test should pin down that getConfiguration returns a saved config for a known SSID and null otherwise. It should also check that getSecurity maps scan results to the expected security constants.